The month widget test only checks that the month name appears and that the calendar-access prompt is gone. Nothing confirms that days with events get their coloured dot, so a regression in the dots, such as an all-day event landing on the wrong day or the dot losing its calendar's colour, would pass unnoticed. The test should put an all-day event on today in a calendar with a distinct colour, then confirm that a dot in that colour shows under today's date in the month grid. This is the main visual cue the widget offers.

Right now nextUpAgendaAndMonthWidgetsShowTheCalendar seeds the fixture calendars and opens the next-up, agenda and month widgets. For the month it only asserts that the localized month name exists and that the phone-calendar prompt is absent. The day cells are never inspected, so the event dots go untested. I want a case that is easy to break: an all-day event today in its own calendar with a vivid green colour.

Seeding it exposes a gap in the add helper. It puts String and Long values and calls putNull for anything else. CALENDAR_COLOR as an Int and ALL_DAY given as 1 would both be stored as null without any error. The calendar would lose its colour and the event would stop being all-day, and the test could fail for the wrong reason or pass by accident. So add needs an Int branch next to the Long one. For the event itself, the calendar provider keeps all-day events at UTC midnight. DTSTART has to be today's date at start of day in ZoneOffset.UTC, and DTEND that value plus 24 * hour, using the test's existing hour constant. This matters in its own right: if the widget read those times in the local zone, the dot could slip onto yesterday or tomorrow for anyone away from UTC, and today's cell is exactly where that shows.

The dot probably has no semantics node of its own. It looks like something drawn into the cell, not text or a tagged element, so I can't just assert on a node. Instead I find today's cell through semantics and then check pixels. I match the day number with hasText combined with hasClickAction, so the match is a tappable grid cell and not some other bare number on screen. It still needs a look whether leading or trailing days from neighbouring months are also clickable cells with the same number. If they are, fetchSemanticsNode would complain about multiple matches. I take boundsInWindow from that node. Then I use PixelCopy to copy the activity window into a bitmap, idle the main looper so the copy completes, and read the pixels inside the cell bounds. That needs the activity back from start, and it is worth confirming that shadowOf is already imported there.

The colour check can't be an exact match against 0xFF00C853. The widget card sits on a translucent layer, so the dot is blended with whatever is behind it. I test hue dominance instead: some pixel in the cell has a green channel more than 80 above red and more than 40 above blue. The day numeral and the card background shouldn't meet that, so the check stays specific to the dot.

The test should pin three things. An all-day event stored at UTC midnight shows on today's local date. The dot appears inside today's cell and not merely somewhere in the widget. It takes its colour from its calendar. The earlier assertions stay as they were: "Up next", the due-task count, the month name, and the absent prompt.